Kotlin class references are obtained through several different entry points across the codebase (ClassReferences.factory, ClassReflection.factory, Reflection2, ReflectionFactory and others). We want every call site, including the VTEC share format in VtecEventConsumer, to go through ClassRegistry3.INSTANCE.classOf so that lookups stay consistent and can be maintained in one place.

In VtecEventConsumer, the KotlinClassRef handed to the VTEC ShareFormat comes from ClassReferences.factory.kotlinClass(VtecShareFormat.class). Other call sites in the project fetch class references through their own entry points, such as ClassReflection.factory, Reflection2.FACTORY, ReflectionFactory.INSTANCE, ReflectionSupport.INSTANCE and ClassInfoFactory.instance. Having this many parallel paths makes it unclear which one is canonical. It also means equality checks could depend on which factory produced each reference. LibraryUiUtils compares class references with equals, so this matters there.

The fix is to use ClassRegistry3.INSTANCE.classOf(VtecShareFormat.class) here and at every other site, rather than keep one of the existing factories as the standard. The rest of the ShareFormat construction stays as it is: the same arguments and the same 344 value. Call sites that read simpleName() change to getSimpleName(). Any remaining callers of the old factories still need a search. A test should pin down that the VTEC ShareFormat still carries a class reference equal to the one used elsewhere for VtecShareFormat.